Several screens have field and method names that no longer describe what they hold. In the monthly profit-and-loss fragment, the list of monthly rows is held in a field called _rvDaily, which suggests daily data. Other screens have the same problem. These misleading names make the code harder to read and invite mistakes. The names should match what each thing does, with no change in behaviour.

In PnlMonthlyFragment the RecyclerView that shows the monthly PnlAdapter rows is stored in _rvDaily. The name was probably carried over from the daily screen. The field is only touched inside this fragment: the declaration, the findViewById lookup, the setup of layout manager, fixed size and divider, and setAdapter. So renaming it to _rvMonthly is a private change within the file. The related cleanups in other files follow the same idea. ClusterSelectListener becomes onClusterSelected in the cluster-picking fragments. The stock activity's _tlPjp becomes _tlStock.

I deliberately leave the layout ID alone. The view is still looked up with R.id.rv_daily. Renaming that ID would mean editing the layout XML, and probably the daily fragment if it shares the same layout. That is a riskier, wider change than clearing up a misleading Java name. It can be a follow-up once I check who else uses the ID. The same reasoning keeps R.id.tl_pjp as it is. Because these are private members with no reflection or string lookup, the compiler will catch any reference I miss. No runtime behaviour changes, so no new test is needed. A build and a quick check that the monthly list still shows and still opens the detail sheet on tap is enough.